The dependency wiring and sampling code refers to the reactive stream type through an unclear short name, `b.c_2`, with methods like `a`, `b` and `c`. The code should use the real RxJava types and method names instead. Today nobody can tell what these streams are or what operators they call, which makes the wiring hard to read, maintain or extend safely.

In AppComponent, the sensor stream provider is typed `Provider<c_2<com.github.a.a.a.a_2>>` and the rating observable provider is typed `Provider<c_2<Boolean>>`. The type `b.c_2` is unclear on its own. It behaves like RxJava's Observable: `c_2.c` acts as a Transformer and `b.h.b_2` acts as a subject. The fix is to import `rx.Observable` and retype both providers as Observable. The factories built here must accept those exact generic types, so SamplerFactory, ReadingsTaskFactory, ReadingsPresenterFactory and the sensor and rating factories probably all need the same retyping in step. The element type `com.github.a.a.a.a_2` stays as it is.

I am changing types only, not behaviour. Rewriting the streams is not what is wanted. Code downstream that calls the short method names has to switch to the real operators with the same meaning, for example `takeWhile`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onNext`. The main check is that the project compiles. A test should also confirm that the presenter's rating flag still enables the control, and that it is observed on the main thread.